The sort-task screens switch on bare numeric message codes such as 256, 258 and 260 that the presenter sends. Nobody can tell what those numbers mean or check them against the presenter. The handlers should refer to the presenter's meanings by name, so the flows stay readable and stay in sync when codes change.

In SortTaskActivity the success handler branches on msg.what literals. 258 carries a list of SortDetailBean and opens a screen depending on the first bean's sort task type. 256 shows the unfinished-task alert. 260 starts SortCarPickingActivity with the id and the cancel marks. These numbers only mean something in SortTaskPresenter, and the other sort activities repeat the same literals. If the presenter renumbered anything, these screens would break silently. I want each case to name the presenter's constant: TASK_BOX_DETAIL, TASK_UNFINISHED and INSERT_BOX_DETAIL. Constants on the presenter beat a local enum or per-activity copies because the presenter is what sends the codes.

The branch bodies stay as they are. The empty-list get(0) risk in the detail case stays too, since this is only a renaming. Probably the constants must be compile-time static finals, or the switch will not build. SortBindMarkActivity, SortPickingActivity, SortBoxActivity, SortCollectActivity and SortCarDetachActivity get the same treatment. A check should pin each constant to its old value, so the dispatch stays exactly the same.